A generated serial descriptor built for a class with more than 127 elements reports the wrong element count, so name lookup for later elements breaks. Descriptors for wide classes should keep their true count and resolve every element name by index.

Today GeneratedSerialDescriptor takes an int elementCount in its constructor and narrows it to a byte for the field. A comment there even notes that the count must stay within 0..127. The names array is sized from the int argument. The annotations and optional-flag arrays are sized from the byte field. For 200 elements the byte wraps to a negative value. Allocating those arrays then probably fails, and even if it didn't, getElementsCount would report the wrong number.

The fix is to store the count as an int and use it for the local count that sizes the other arrays. Nothing about the data calls for a byte. Clamping or validating the count would just move the limit somewhere else. Any other reads of elementCount that assume a byte still need a look.

The test builds a descriptor with 200 elements and adds "e0" through "e199". It then checks that the count is 200 and that "e199" resolves to index 199, which covers both the count and the lookup past the old limit.